The model class used for saved lamp programs is called Response, which reads like a network reply and misleads anyone working in the program list, editor and uploader code. It should carry a name that says it is a program, with no change in behaviour.

ClearProgramListener keeps the program whose trash icon is clicked as a final Response field, set from its constructor next to the ProgramAdapter. The name comes from the model class in com.alvalor.model. That class holds a code, a success flag, a message and a data array, and it is used everywhere as a program record. ProgramDatabase hands these objects back and the listeners look them up by view id. I am renaming the class to Program rather than adding a wrapper or subclass, because a wrapper would leave two names for the same thing.

The rename touches every importer. That includes EditProgramClickListener, ProgramCheckListener, AddProgramDialog, ProgramItemEditListener, ProgramDeleteListener, ProgramItemClickListener, ProgramUploader and Select_Lamp, plus their casts on raw lists and the programViews lookups. A few other files probably need a look too. The casts are the fragile edge: a stray Response cast would fail only at compile time, so a full build pins it down. A test could check that the code, message and success defaults of a Program match those of the old Response.